The dataset options dialog is out of step with how datasets are now identified and described. Datasets are keyed by id and group, and their chosen data field is the key field. The dialog should show the dataset's id and group in its title and pre-select its current key field. Saving should update the subgroup, the short description and the key field, as other dataset tools now expect.

Right now the action reads the dataset's Clip through getClip. It builds the dialog title from clip.getSource() and clip.getName(), and it pre-fills the "Default Data Field" choice from getDefaultFieldName. On save it writes the choice back with setDefaultFieldName. The code around it has moved to a different model. The editor frame looks datasets up by clip.getId() and clip.getGroup(). The XML format and the export action read and write the dataset's identity through getIdentifier and setIdentifier. OhlcvSeries marks its close column with setKeyField. So this action has to use the same accessors, or it will disagree with the rest of the code about which clip and which field belong to a dataset.

I will take the clip from getIdentifier and title the dialog with id and group. I will read the current field through getKeyField2 and write it back through setKeyField. The name getKeyField2 is unclear, so I still need to check that it returns the key field's name, because the value passed in is matched against the options from getFields. The subgroup and short-description edits keep going to the clip itself. When no field is selected, the null case stays as it is and clears the key field.

A test should open the options on a dataset with a known id, group and key field. It should check that the title shows "id : group" and that the field is pre-selected. Then it should confirm that saving updates the subgroup, the short description and the key field, and that an empty choice stores null.